The spinner selection listener is a class named getSpinner, which reads like a method name and does not say what the class does. That confuses anyone reading the settings screen or the tests. It should carry a conventional noun name that says it is an item-selected listener, with no change in behaviour.

The class implements AdapterView.OnItemSelectedListener, takes a mode value chon in its constructor, and on selection writes background, bubble or speed values into ValuesGame. Modes 0, 1 and 2 pick which fields change, and any other mode changes nothing. Its lowercase, verb-like name breaks Java type naming and makes calls like new getSpinner(0) look like a method call. I am renaming the class and its constructor to SpinnerListener. I am not turning it into a factory method or an inner class of LivewallpaperSettings, because the tests build it directly with different modes.

The file is moving to match the new class name. The settings activity's setOnItemSelectedListener call needs the new name, and so do the MoonTest uses. Other references should be searched for. The existing test already pins the behaviour: mode 1 writes buble03 and bong, mode 2 writes tocdo, and mode 3 leaves hinhnen, bongbong and tocdo as they were. It only needs the new name.